The templates screen lets a user delete a selected template or add a new one, but a saved template cannot be opened again to change it. The only way to fix a wrong time or colour is to delete the template and rebuild it. The bottom bar should also offer an edit action that opens the selected template in the template editor with its values filled in, and it should be unavailable when no template is selected. The icons in that bar have no content descriptions, so screen readers announce unlabeled buttons. They need proper labels.

In TemplatesRoute, the BottomAppBar's actions slot holds a single delete IconButton, which opens the sheet only when template.value is non-null. The FAB calls model.onAddClicked(navController). Both icons pass contentDescription = null. The new editor screen opens in UPDATE mode on a templateId, so the missing piece here is an entry point. I'll put an Edit IconButton next to delete. Its onClick is a NavigateToUpdateTemplate(navController, template) action object, which matches the callable action classes this package already uses for its other buttons, such as NavigateUpAction and ShowSheetAction. Unlike ShowSheetAction, it is not wrapped in remember, so a new action object is built on each recomposition. I still need to look at how that action reads the selected template's id and builds the Destination (Route) for the update editor.

For the no-selection case, delete silently ignores the click, but edit gets enabled = template.value != null so the button visibly greys out. If edit ran with nothing selected, it would navigate with a null id. I'll also label the buttons: delete_template, create_edit_template and add. Those string resources need checking, and added if missing.

The file also has to compile against the moved packages. TopBar becomes an alias of app.ui.components.AppTopBar, Destination an alias of app.navigation.Route, and CircularProgress an alias of Material3's CircularProgressIndicator. TemplatesUiState aliases TemplatesState. BottomNavBar has no replacement yet, so its import and call are commented out as pending, and the screen loses the nav bar for now. A test should pin down three things: edit is disabled with no selection; with a selection, it navigates to the update route carrying that template's id; and each of the three buttons exposes its content description.